The ephemeris adapter factory takes and holds its credentials provider as an opaque, untyped provider. The compiler therefore cannot catch a wrong provider, and the mistake only shows up at runtime. The factory should declare its types, producing an EphemerisOauthManager from a provider of EphemerisCredentialsSource, so that wiring mistakes are caught at compile time.

Right now EphemerisAdapterFactory implements the unclear interface e_2. It stores a raw a_2 as credentialsProvider, and both the constructor and create accept any a_2. Nothing in those signatures says that an EphemerisCredentialsSource is expected or that an EphemerisOauthManager comes out. A wrong provider therefore compiles, and it probably fails only when get() casts the result. I plan to use Dagger's Factory<EphemerisOauthManager> and javax.inject Provider<EphemerisCredentialsSource> in the field, the constructor and create. I prefer that to adding runtime checks, because the types document the contract and the compiler enforces it.

The sibling factories need the same treatment so the graph stays consistent: EphemerisOauthModelAdapterFactory, IncomingEphemerisOAuthDelegateFactory, the alpha delegate and manager factories, and DeviceMessageProviderFactory. I still need to check call sites that pass a_2 instances, since they have to supply typed Providers. The remaining body of get() should be checked too; its existing cast should become redundant. A compile-level test should confirm that create accepts a Provider<EphemerisCredentialsSource> and that get() returns a fresh EphemerisOauthManager.